The selfie review navigation code, and the OTP navigation next to it, describe their callbacks and screen-content lambdas with unclear local aliases such as fzW<fye>, fzV and fAm. These aliases stand for Kotlin's standard zero-, one- and four-argument function types and its Unit value. Because of them the signatures are hard to read, and callers have to know what the aliases mean before they can pass a plain lambda. The public registration signatures, and the content classes they create, should use the standard Kotlin function types directly. Behaviour must not change.

Today reviewSelfie takes its three callbacks, onClose, onRetake and onConfirm, as fzW<fye>. It builds a ReviewSelfieNavigationLambda that captures them, casts the wrapped result to fAm, and passes it to dr.write together with the route and the 254 flag. The lambda class implements fAm and returns fye.INSTANCE from its invoke path. fzW, fzV, fAm and fye map to Function0, Function1, Function4 and Unit. The names say nothing, so they leak into every caller's signature for no reason.

The fix is to replace each alias with its kotlin.jvm.functions or kotlin.Unit equivalent in the same positions. I keep the argument checks, the StyleSpan.IconCompatParcelizer key, the 254 value and the guard arithmetic exactly as they are. The other option, wrapping callbacks at call sites, would leave the unclear types in the public signature, so it doesn't help. The same rename has to happen in ReviewSelfieNavigationLambda: its fields, its constructor, its implemented interface, the Unit it returns, and the Function1 cast around BrightnessConfiguration$4. It also applies to otpNavigation and OtpNavigationKt$Content, including resetOtpStateA/B returning Unit. Every caller of these functions, and any other use of the aliases, probably needs a look so that everything still compiles.

dr.write must still accept a Function4. If its parameter is still declared as fAm, the two types have to be truly identical, or the call will not compile. A test should register the review route with plain Kotlin lambdas. It should check that registration succeeds, that null callbacks still fail right away, and that confirm, retake and close reach the exact lambdas that were passed in.